The recording comparison screen has three robustness problems. Leaving it does not release the speech evaluation engine. If preparing the original audio fails, the screen still switches to "playing" even though nothing plays. Tapping "next sentence" on the last sentence pushes the index past the end of the list. The screen should stop cleanly, show the true playback state, and tell the user when there are no more sentences.

In onDestroy I stop and release mediaPlayer but never touch mIse, the evaluation engine, so an evaluation in progress can outlive the activity. I'll cancel it, destroy it and null the field before the player cleanup, guarded by a null check. In the play-original branch, an exception from prepareAsync is only logged. Execution then falls through and sets the orange playing background and the start-playing icon, so the UI claims playback that never begins. I'll reset mediaPlayer in the catch and return early. That leaves the player reusable, and the button only changes state when preparation is actually underway.

The next-sentence handler checks for an empty list and then increments currentAudiosTextIndex with no upper bound. Once it is already at listAllAudios.size() - 1, the next lookup probably indexes out of range. I'll add a second guard after the empty check that shows "已经是最后一句了" and returns. One thing to note: tvScore is cleared before these guards, so even a rejected tap wipes the score. A test should confirm that the index stays on the last element, that a forced prepare failure leaves the icon unchanged, and that mIse is null after destroy.